The text watcher behind two screens no longer matches the classes it works with. In the key settings, typing into a circular flick mapping row's text field should store the new output on that row's item and tell the adapter's change callback, but only when the text really changed. In the lab screen, editing the draft should save the text, clear the previous results and remember the cursor position. Right now the watcher uses old adapter, holder, field and model member names, so neither edit path reaches the current code.

Both paths of BindingTextWatcher use names the surrounding code has moved away from. In kind 0 it casts holder to ItemListAdapter and owner to ItemViewHolder. It then compares and writes circularFlickMappingItem.value and calls onItemChanged through an ItemChangeListener cast. In kind 1 it calls model.editor.setText, setSecondaryText("") and setCursor. The lab activity already reads the draft through model.adapter, using getSource, getSelection and getResultJson, and saves the cursor with model.adapter.setSelection in onPause. The watcher has to write through that same member, or a draft is saved one way and restored another.

For the list path, the row adapter is now SlotAdapter, a ListAdapter over CircularFlickMappingItem with RecyclerView.ViewHolder as its holder type. Its onItemChanged is a SingleArgFunction. The watcher only needs getBindingAdapterPosition from the owner, so I cast to the base RecyclerView.ViewHolder rather than a concrete row holder, since the subclass provides the holders. The item's text lives in output now, so both the comparison and the write move there. The existing guards stay as they are: a position of -1 ignores the edit, and equal text does not notify. For the lab path, setCursor becomes setSelection, and the order stays the same: text, then clearing secondary text, then selection, then renderState.

One edge case is the cleared results value. The watcher stores an empty string, not "[]". The activity treats an unparsable stored value as no results, so rendering should still show nothing. A test should check four things. An edited row updates output and invokes onItemChanged exactly once. Re-setting the same text does not invoke it. An unbound holder is ignored. A lab edit stores the source text, empties the results and records the EditText's selection start.